Generating the share thumbnail in the share card dialog calls recycle() on a bitmap it got from Glide, even though Glide still owns that bitmap. Glide can hand out the same bitmap again from its cache or pool, so a later load may get a recycled bitmap and crash or draw nothing. The dialog should hand the bitmap back to Glide after it finishes compressing, so repeated shares keep working.

Right now ShareCardDialog loads the cover through Glide with asBitmap().load(url).into(300, 300).get(). It compresses the result to JPEG in a loop, lowering quality until the bytes are small enough, and then calls bitmap.recycle(). That bitmap belongs to Glide's caching and pooling. If I recycle it myself, Glide can later give that dead bitmap to another request for the same url, and compress or draw would then fail. The right step is to clear the request so Glide gets the bitmap back. To do that I need to keep the FutureTarget from into(300, 300) instead of chaining straight into get(), and pass it to Glide.with(context).clear(target).

The clear call has to stay where recycle() was now, after the last compress. Clearing earlier would let Glide reuse the bitmap while the loop still reads it. Reading baos after close() stays valid. ShareCardMineDialog and AppMiniUtils use the same pattern and need the same fix. One thing to check: if get() throws, no clear happens, so putting it in a finally block may be worth a look. A test should load the same url twice in a row and check that both give valid, non-recycled bitmaps.